The return-trip seat map misbehaves in several ways. When the croquis service answers with an empty body or with no seats, the screen still tries to draw the map and the user gets no useful message. The loading dialog also closes before the response arrives. Reloading the map stacks the new seats on top of the ones already drawn. When a seat is tapped and the boarding request fails, the seat stays marked as selected even though nothing was reserved. The map should show a clear service error instead. It should redraw cleanly on each load and return a tapped seat to its earlier look when the request fails.

Right now the croquis callback in MapaBusVueltaActivity takes response.body() as it comes and calls llenaAsientos() straight away. Nothing checks for a null body, a null seat list or an empty one. Any of those either breaks inside llenaAsientos or leaves an empty map. The dialog is dismissed in a finally block around enqueue. Because enqueue is asynchronous, it closes almost at once, well before onResponse runs. Then llenaAsientos adds a view for every seat into mapaBus and never clears what is already there, so a second load draws duplicate seats. In the seat click handler the background is set to ic_seleccionado before the call. onFailure only shows the error, so the seat keeps looking selected.

For the response, I'll guard in onResponse. If the body is null, or getListaCroquisBus() is null or empty, I dismiss the dialog, show the standard TastyToast error text and return. Otherwise I fill the seats and then dismiss. The dismiss moves out of finally into the catch, so a synchronous exception still closes the dialog, and the normal path closes it only after the response arrives. The outbound MapaBusActivity gets the same guard, and ProgramacionViewVueltaHolder gets a null-body check before it opens this fragment.

For the redraw, I won't call removeAllViews. mapaBus probably holds other children besides seats, so I'll loop backwards and remove only the AsientoComponenteVuelta instances. Going backwards keeps the indices valid while views are removed. For the failed seat, I'll save the drawable returned by getBackground() before switching it to ic_seleccionado, and put that drawable back in onFailure. It still needs a look whether onResponse with an HTTP error status should also restore the background. That path doesn't go through onFailure, so this change leaves it as it is.

Tests should cover these cases. A null body, a null seat list and an empty seat list should each dismiss the dialog and show the toast without calling llenaAsientos. Loading the map twice should leave exactly one view per seat. A simulated network failure after tapping a seat should restore the seat's earlier background.